In RuislagTrans, the field holding the listener for the detail subtotal changes is named `propertyClass`. The name says nothing about what it does, and a similarly vague name is used in other transaction classes such as RefhTrans. It should get a descriptive name so readers can tell what the listener is for, with no change in behaviour.

RuislagTrans keeps one RuislagProperty instance in a field called `propertyClass`. That same instance is registered for both the "subtotalsrc" property on detailSource and the "subtotalsbt" property on detailSubtitute, so that the matching header total is recomputed. The name describes what kind of thing the field is, not its role. RefhTrans has the same problem with `propertyClass` and `InvpropertyClass` and is being renamed in the same effort, so I name this one after its type, `ruislagProperty`, to match the style of `masterProperty` and `detailProperty` there.

This is a pure rename. The field stays private, so its uses are probably limited to this class: the declaration and the two addPropertyChangeListener calls, which must keep passing the same single instance. I should still search the file for any other reference to `propertyClass`. No behaviour changes, so compiling is the main check. A test could confirm that changing either detail subtotal still updates the header total.